The timeline click listener for the new-items button imports and uses an internal JDK annotation, and relies on cryptically named fragment and factory methods. It should build cleanly and read clearly while still forwarding the same list and view on every click.

Right now TimeLineListClickListener keeps a TimeLineFragment and a List. It is built through a static factory called lambdaFactory$, and its onClick forwards the list and the view to the fragment's _lambda$null$12. onClick also carries @LambdaForm$Hidden from java.lang.invoke, a JDK-internal annotation that probably is not available to the Android build and does nothing useful here. The names $-suffixed and _lambda$null$12 are unclear, so nobody can tell what the handler does. I will drop the annotation and its import. The factory becomes bind, and onClick calls a descriptively named fragment method, onNewItemsButtonClick.

The sibling listeners and consumers in this package get the same treatment, so the naming stays consistent. TimeLineFragment has to actually declare onNewItemsButtonClick with a (List, View) signature. Every caller of lambdaFactory$ has to move to bind, and I still need to check those. Behaviour must not change: the same list reference is passed on every click with no copy. A test should pin that down by checking that a click reaches the fragment handler with that exact list instance and the clicked view.